The settings fields for phone number, passenger name, password, role and search radius go by different names in different parts of the app. The manual order listener, the details editor, the order dialog and the settings listener each use their own names for the same values. Every screen should read and write the same field names, so that the order flows and the settings screen share one phone, name and role.

In onClick, the manual order listener blocks submission when MainActivity.appSettings.phoneNumber is empty, equals "0000000000", or fails isValidPhoneNumber. When a new non-empty name is entered, it writes pref_nume with commit() and then sets appSettings.userName. Other call sites use other names for the same data. ModifyDetailsClickListener pairs phoneNumber with isValidPhone, and CreateCommandClickListener uses passengerName. SettingsChangeListener writes userName and searchRadius and calls applyLocationSettings. Other places use role and connectionPassword. With so many names for one value, a name saved in one flow may not be the one another flow reads back. I am settling on one vocabulary: phone, isValidPhone, fullName, password, userType, radius and loadPrefs. The settings class itself probably needs the same renames, which I still need to check.

Here the edit is only the renaming, and the logic stays exactly as it is. The same three phone conditions still guard the order, the name is still stored only when it is non-empty and differs from the stored one, and pref_nume is still the preference key. I rename rather than add aliases, because aliases would keep two fields that can drift apart. A test should cover three things. An empty or "0000000000" phone shows the toast and sends nothing. A new name ends up in pref_nume and appSettings.fullName. ManualOrderFragment then pre-fills that same name.